The show and dismiss animation methods of TrafficChooseMenu each load the same animation resource twice in a row. The first load is thrown away right away. The redundant calls should go, so each transition loads its animation only once with no change in behaviour.

In TrafficChooseMenu, the method that plays the entry animation cancels any running animation. It then calls AnimationUtils.loadAnimation with R.animator.aniamlin twice and assigns the result to the animation field both times, so the first Animation object is built and dropped at once. The dismiss path does the same with R.animator.aniamlout before it attaches its AnimationListener. It is harmless but wasteful, since each open or close inflates the resource one extra time, and it reads like a copy-paste slip.

The fix is to keep one load per method. The null check, the cancel, startAnimation on layout and the listener registration all stay as they are. Because the listener is set on the object that remains in animation, it still attaches to the animation that is actually playing. No test is needed beyond checking that the menu still animates in and out, and that the dismiss callback still fires.